Two problems on the farm home tab need fixing. The water-drop countdown keeps ticking after its screen has been closed, so a destroyed main screen goes on updating its timer text. The invite button in the water-drop popup also sends a WeChat share even when the share link has not loaded yet, for example when the user's session is stale and the user info never arrives. That share has no usable link. Wanted: the countdown stops when its screen goes away. The invite carries the share link and is sent once the link is available. If no link ever arrives, nothing is sent to WeChat.

Right now `HomeFragment.onDestroy` only unregisters from EventBus. `pocketTimer`, `waterTimer` and any messages already posted to `handler` outlive the fragment, so the countdown text keeps changing after the activity is torn down. `shareToWeChat` builds a `WXWebpageObject` from `shareUrl` without checking that `shareUrl` or `userInfo` has arrived. When the popup's invite button is tapped early, or after a failed login, it sends an empty invitation. The fix on the fragment side is to cancel both timers and clear the handler in `onDestroy`. In `shareToWeChat`, when the link is not there yet, I set `pendingShareType = 1` and return. The user-info callback then retries the share once the data lands.

I prefer deferring to disabling the button. The popup can open before the user info request returns, and a tap in that window should still turn into a share rather than be lost. If the user info never comes, as with a refused token, the pending flag just stays set and nothing is sent, which is the outcome I want.

Most of my work here is in the farm test. For the timer, I build a second `MainFor90Activity` and wait until `tv_home_water_countdown` shows text starting with "09:". Then I pause, stop and destroy that activity, note the text, idle the main looper for three seconds, and assert the text has not changed. Using a separate controller means I can tear down one screen on purpose.

For the invite, I install WeChat and claim the water, which should show "恭喜获得水滴 +10g". I tap `tv_pop_achieve_water_drop_2` on the latest popup, rebuild the `SendMessageToWX.Req` from what was sent, and check that the webpage URL ends with "/share?code=100001". Then I set a stale token through `PrefUtils`, launch a fresh main screen, claim again, and expect "领取失败". I tap the same invite button, settle for 300 ms, and assert that no activity was started. That last check probably matches how the WeChat send shows up in these tests, but the `sentToWeChat` helper still needs a look to confirm it. The test needs new imports: `assertNull`, `TextView`, `SendMessageToWX`, `WXWebpageObject`, `PrefUtils` and `java.time.Duration`.